Test helpers are scattered across several places. The verify-flow tests (risk, face, fingerprint, SMS, password) lean on a `VerifyTestSupport` class. Wallet tests borrow `signIn` from `CardRouteTest`, and recharge tests use `PayFlows.signedIn()`. The goal is one shared place for signing in, awaiting, and routing helpers, so every module's tests set up an account the same way and don't depend on each other's test classes.

RiskTest statically imports `await`, `game`, `next` and `signIn` from `VerifyTestSupport`. It also keeps a `VerifyTestSupport.Result` field to capture the router callback through `result::set`. `EpayTests` already exists and supplies `await` to the wallet tests, so I'm folding the verify helpers and `Result` into it and pointing RiskTest there. Creating yet another helper class would just add a fourth home for the same code. For RiskTest this is a pure rename of imports and the field type, and the test bodies stay as they are. FaceTest, FingerprintTest, VerifySmsTest and PwdRoutesTest get the same treatment. WalletTest, CardHomeTest and RechargeCardTest switch to `EpayTests.signIn`.

The tricky part is that the old sign-in variants probably didn't produce identical accounts. With one shared `signIn`, tests that rely on a phone number now set `account.phone` explicitly. VerifySmsTest does this in setUp, and the PwdRoutesTest reset-pwd case does it before it awaits `PayServer.state().sms.containsKey(account.phone)`. RiskTest probably needs nothing extra, but I should check whether any of its SMS paths read `account.phone`. The check that matters is that all these test classes still compile and pass once they all use the unified helper.